Several list adapters built on the shared quick-adapter base class resolve colours and drawables through an inherited field named `j`. What that field holds is unclear from its name, which makes the selection styling code hard to read and ties the adapters to a name the base class may not keep. The adapters should get their resources from the base class's context under a clear, conventional name. Selection highlighting and every colour, background and icon must look and behave exactly as they do now.

In this adapter, the bind method `a` styles each row. If the item is already a key in `textViews`, its text turns white, it gets the `bg_corners_90_blue` background, its `lebLine` view is shown, and both views are stored again. Any other item gets `bg_corners_90_gray_stock` and `text_ff2d2d2d`, and its line is hidden. A click is throttled to one per second through RxView. The click handler hides every stored line, resets every stored text view to gray, highlights the tapped one, and then clears both maps. All of these resource lookups go through `j.getResources()`. Nothing about the styling is wrong. The only problem is the dependency on that unclear inherited field.

I am switching each lookup to `mContext.getResources()`, which is probably how the base class now exposes its context, and I am changing nothing else. The code suggests other routes. I could use `textView.getContext()`, or move to ContextCompat, since `getColor` and `getDrawable` on Resources are deprecated. Either one would change the calls and possibly theme handling in a change that should only fix the name, so I am leaving the deprecated calls as they are. The click lambda reads the context later than bind time. It still goes through the adapter's field, just as before, so its lifetime does not change.

The same swap is needed in LebTowAdapter, BillTypeSelectAdapter, KeyWordsAdapter and MaintainAdapter02. Other subclasses probably need it as well, so I will search the whole project for any remaining `j.getResources()` on adapters. A test should bind a previously selected item and an unselected one and check the text colour, the background and the line visibility. It should then simulate a click and check that only the tapped row ends up highlighted. The build succeeding is the main check that no reference was missed.